Content extraction turns each extracted text instance into a dynamic copy element, but it still fills that element the old way. It sets a language and attaches artwork-style locations. Copy elements now expect a locale id and copy-specific locations. Because of this mismatch, extracted copy no longer fits the copy element model, and XMP built from extraction results drifts from what the rest of the dynamic-copy code reads. Extracted copy elements should carry the instance's locale as their locale id and their bounding boxes as copy element locations, with the same coordinates and the same formatted body as before.

Today `ContentExtractionXmp` builds a `DynamicCopyElement` for one language of one instance. It sets the element type and instance id, and passes `languageKey` to `setLanguage`. It renders the blocks to HTML through `blocksToHtml` and marks the element as not for placement only. It then collects bounding boxes with `extractLocationsFromBlocks`, which returns a list of `ArtworkElementLocation`. `bboxToLocation` turns each `{x1, y1, x2, y2}` box into an origin and a size. Missing coordinates count as 0, so x1=10, y1=20, x2=60, y2=45 gives origin (10, 20) and size 50 by 25. When no box is found, the location list is left unset.

The copy element model has probably moved on. Its location list now takes `CopyElementLocation`, and its language property is now a locale id. That means this code either no longer compiles against it or feeds it the wrong type. The extraction logic itself is fine. Only the vocabulary it uses for the target object is out of date.

I'm switching the import, the return types of `extractLocationsFromBlocks` and `bboxToLocation`, the result list, and the Javadoc links over to `CopyElementLocation`. I'm also calling `setLocaleId` with the same `languageKey`. I considered building artwork locations and converting them afterwards, but that would keep two location types alive in this path for nothing. The new class still appears to offer `setOrgx`, `setOrgy` and `setSizex`, so the bbox arithmetic can stay exactly as it is. The early `Collections.emptyList()` return and the "leave unset when empty" rule also stay unchanged.

One point needs care. `languageKey` is passed through untouched as the locale id. I still need to check that the keys content extraction hands us, which are probably plain language codes, match the format other readers of the locale id expect. If they don't, a mapping belongs here. Separately, any other place in the project that still calls `setLanguage` on a copy element or builds `ArtworkElementLocation` for copy needs the same treatment. I'll search for those usages before finishing.

A test should feed one instance with one language and a block carrying the example bbox. It should check that the element's locale id equals the language key. It should also check that the location list holds one `CopyElementLocation` with origin 10, 20 and size 50 by 25. A second case with blocks that have no bbox should leave the location list unset rather than empty. A third case with a bbox missing some coordinates should treat those coordinates as 0.